The static field on MenuActivity that picks which adapter the preview screens read is misspelled as chooseImga. Every reader has to work out what it means, and doc comments repeat the typo. It should be spelled correctly everywhere it is referenced, including the preview screen tests.

MenuActivity.chooseImga is a public static int. At 0 the previews read WallpaperAdapter.url_image, and at any other value they read ImageAdapter.url_image. ViewActivity and ViewNotifActivity branch on it. ViewGifActivity ignores it but mentions it in a comment, and the ImageAdapter Javadoc names it too. The tests assign it directly: openMenu sets it to 0, gifPreviewShowsTheWallpaperImageTimeAndDate sets it to 1, and the chooseImageAdapter helper sets it to 1. I considered keeping a deprecated alias, but two public statics would drift apart and the previews would read whichever one they happen to use. So I'm renaming the field outright to chooseImage and updating every reference, comments included.

The rename changes no values or branches, so the preview behaviour stays the same. Java fails to compile on any leftover reference, which makes a missed use visible at build time. Comments and strings get no such check, so I'll search for the old spelling in those. The existing PreviewScreensTest cases should pass unchanged apart from the name. They already pin down that 0 selects WallpaperAdapter, 1 selects ImageAdapter, and the GIF screen ignores the choice.